The view binders for the search result holders and several other list holders are full of redundant `(View)` casts around `finder.findRequiredView(...)`. That call already returns a View. The casts add noise, trigger redundant-cast lint warnings, and make the binders harder to read and keep in step with each other. I want them cleaned up with no change to what gets bound or how a wrong view type is reported.

Right now `SearchDesignerViewHolder$$ViewBinder.bind` wraps every `findRequiredView` result in `(View)` before handing it to `castView`. For `viewSplit` and `viewShadow` it also casts straight to `(View)` before assigning. Since `findRequiredView` already yields a View, none of those casts does anything. The only meaningful conversion is the outer one on the `castView` result, to `AvatarWithIconView`, `UserNameTextView` or `TextView`, because `castView` does the runtime type check with the field name in its message. So I drop only the inner casts and the plain-View casts. I keep the outer typed casts and every id and description string exactly as they are, so a mismatched layout still fails the same way.

The same pattern appears in the user, brand, team-size, badge, history-title, designer-filter and badge-manager binders, so I clean them all together. In the filter binder I also collapse the doubled typed cast, for example `(TextView)((TextView)...)`, to a single one. I'll probably grep for any other `(View) finder.findRequiredView` left in the project. The existing comments about plain Views needing no type-checking cast still hold. Because behaviour shouldn't change, a test only needs to confirm that each field binds to the expected view type. It should also check that binding a layout whose view has the wrong type still throws from `castView`, for instance for `rlRoot` in the badge-manager holder.